The play plan edit screen can crash in two cases. One is when a plan is loaded to show its title. The other is when the favorites category list comes back empty. The screen should open reliably in both cases, showing the plan title and tolerating users who have no favorite categories yet.

When a planId is given, the lambda calls playPlanVm.getPlan(planId) and then sets binding.tvPlayInfo directly. Judging by the sibling screens, this lambda probably runs on a background database executor. Touching a view off the main thread throws, so the setText needs to go through runOnUiThread. The query itself stays on the background thread. Separately, the getCategoryList observer assigns favoriteCategory from list.get(0) without checking the list. An empty list throws IndexOutOfBoundsException.

I am not moving the whole lambda onto the main thread, because getPlan is a database read. For the empty case, I leave favoriteCategory unassigned instead of inventing a placeholder. The comment already says a favorites filter reads its id, so any later code that uses favoriteCategory still needs a look for a null value. A test should open the screen with an existing planId and check the title appears without a crash. A second test should deliver an empty category list and check nothing throws.